Several query filters across the server code pass a bare 0 as the comparison argument when building equality criteria, for example on account IDs, profile IDs and content types. A reader cannot tell at a glance that 0 means "equals". We want these equality comparisons written out with the named constant, so the intent is obvious and stays stable if the numeric codes ever shift.

In exportAsFile, the criteria matching O365_ACCOUNT_ID and PROFILE_ID on AUDIT_TABLE pass the comparator as the literal 0. The same pattern shows up in DataProcessorUtil, ProfileHandler, RestAPIDataHandler, ReportConfigImpl, AbstractListener and DataSourceUtil. The library already provides QueryConstants, and QueryConstants.EQUAL is the named form of that 0. Switching to it does not change which rows come back. It only makes the code say what it means. I will import QueryConstants in each file and replace only the literal 0 comparators that mean equality.

Nearby criteria also use bare 4 and 7 for the time-range bounds in DataProcessorUtil, and 4 for GENERATION_ID in ReportConfigImpl. I am leaving those alone in this pass. Mapping them to constants means checking which comparison each number stands for, and I would rather keep this change limited to equality so behaviour cannot shift. Because the change is mechanical, existing tests that filter by account and profile should keep passing without edits. One check worth keeping is that an export still returns only rows for the requested account and profile.